On the "Calcola BIC" screen, the search button stays enabled after the destination country is cleared, so a search can start without a country. It should follow the inputs: enabled when a BIC is already selected, or when both a country and a bank name are given.

Today updateApplyButtonState enables applyFilterButton only when the country field and talbelorDenominazione are both non-blank and selectedBic is blank. The rule itself checks the country, but the listener on the country text probably never calls it. That listener only resets viewModel.country to null when the text is cleared, so the button keeps whatever state it had before. The fix is to call updateApplyButtonState at the end of that listener on every change, not only in the clearing branch, so typing a country can enable it too. I am also revising the rule. A selected BIC now enables the button by itself. Otherwise a country and a bank name are both needed, rather than a selected BIC disabling it.

For the test, I open the search from the form, pick "US - Stati Uniti" and type "springfield", then check that the button is enabled. Then I clear talbelorPaeseDestinazioneText and check that it is disabled. The existing springfield flow needs the same setup, so I share it in a helper, and the test needs assertFalse.